The video download action button gets its icon from an opaque accessor, `u3.F()`, so a reader can't tell which graphic it draws. The button should keep its look, a 20-size icon beside the "video download" label, but the icon source should be named clearly so the code is easier to understand and maintain.

In this branch of the dispatcher, the composable calls `zh4.b` with the icon from `u3.F()`, no content description, an explicit 20.0f size through `jf9.o`, and flags 432 and 8. It then renders the `video_download_action` label with spacing from `PathLineHelper.spacedLabel`. What `u3.F()` returns is unclear from the name, yet it is the download icon for this action. I want the call to say that. I'll point it at a descriptively named getter on `StatementBinder`, `getDownloadSimpleIcon()`, which probably needs to exist or be checked so that it returns the same vector.

I'm keeping everything else in the call unchanged: size, null description, color default, and the composer flags. The only goal is readability, not a visual change. Case 2 probably uses a similar icon without the explicit size, and it may deserve the same treatment, but that needs a separate look. A screenshot or UI test should pin down that the download button still shows the same 20-size icon and label.